The loading loop in EditItems casts each group, user, field and defect-type object to the type it already has before passing it to addGroup, addUser, addField or addType. These casts add noise and probably trigger redundant-cast warnings. They should go, and loading behaviour should stay exactly the same.

While m_loading is set, the loader walks the lists returned by getGroupObjects, getUserObjects, getFieldObjects and getDefectTypes, and hands each element to the matching add method. Each loop variable is already declared with the concrete type, GroupObject, UserObject, FieldObject or TypeObject. The groups, users and types come from ArrayLists typed the same way. The fields come from a call whose return type is probably a typed collection too, since the enhanced for compiles with a FieldObject variable. So each explicit cast back to that type does nothing. I'll drop the casts and leave the variables and calls as they are.

Nothing about overload resolution or runtime behaviour changes. The static type passed in stays the same, and a cast to the same type never fails, so this can't move an exception anywhere. The m_loading save and restore around the loops stays the same. No new test is needed. The existing behaviour of loading items into the tree should pass unchanged, and a compile check that the redundant-cast warnings are gone is enough.